When a logged-in user has no sex on their profile, the main screen shows "请先完善信息" and opens CompleteUserFormationActivity. Users should instead be sent to the UserFormationActivity profile screen, so that incomplete profiles get finished in one consistent place.

Right now MainActivity handles a successful login response (getCode() == 0) by checking loginEntry.getData().getSex(). If it is empty, it shows the toast and starts CompleteUserFormationActivity from the view.userformation package. The intent is to send that prompt to UserFormationActivity in the same package. That needs the import swapped and the Intent target changed. The condition, the toast text and the else branch stay exactly as they are. I am pointing at the existing activity rather than building new routing, because only the destination is wrong.

Some things still need checking. UserFormationActivity has to be declared in the manifest. It has to work when started with no extras, because this intent passes none. Any other callers of CompleteUserFormationActivity need a look, probably including the new LoginActivity flow. A test should pin down two things. First, a login result with an empty sex launches UserFormationActivity. Second, a result with a sex set launches nothing.